The copy, import and export tests repeat the same steps many times. To press a button in the left pane, each test looks the button up on the FX thread and then fires it later in its own lines. Every test that reads the list in a list dialog also casts the dialog's content to a ListView with an unchecked-cast suppression. This makes the tests long and easy to get slightly wrong. I want these steps written once and shared, so each test reads as a plain sequence of user actions. The tests must keep the same behaviour.

Right now `leftButton(key)` finds the left-pane button whose text matches the message for `key`. Each caller wraps it in `Fx.run`, keeps the result, then calls `Fx.later { button.fire() }`. The firing has to be deferred because the button opens a dialog that blocks until it is closed. So the copy, export and import tests each carry the same two-line pattern. In the copy and export tests, the dialog's content is also cast to `ListView<TargetAppData>` under `@Suppress("UNCHECKED_CAST")`. That cast is the same one `chooseInList` in the shared helper file already makes internally.

The cleanest step is to fold the two-line pattern into one private helper in this test class, `pressLeftButton(key)`. It does the lookup inside `Fx.run` and the fire inside `Fx.later`. Its doc should say that the dialog the button opens is left open, because callers then rely on `Fx.dialog()` or `chooseFile` to pick it up. I could have put the fire inside `Fx.run` as well, but that would block the FX thread on the modal dialog, so the lookup and the fire stay on separate calls. I keep this helper local because the left pane is only pressed here, as far as I know.

The cast is different, because `chooseInList` needs it too. I'll add a top-level generic `listIn<T>(pane)` next to `chooseInList` in the shared helper file. It carries the suppression once and is documented as FX-thread-only. `chooseInList` then uses it, and so do the export test's multi-select block and the copy test's check that "PdCopyEmpty" is not offered. In the copy test the check can shrink to a single assertion around an `Fx.run` that returns the filtered items. That runs the assertion on the test thread rather than the FX thread, which is fine and arguably clearer. `ListView` is then no longer referenced in this file, so its import goes away.

No behaviour should change: the same buttons are found by the same message keys, with `single` still failing loudly on zero or multiple matches. The same dialogs are driven and the same end states are awaited with `Fx.waitFor`. So the existing tests are the check: copy still yields "Run" and "Stop", export still writes both PdExport apps, and import still brings in just "Test". If they pass unchanged in outcome, the refactor is sound.